The content lambda behind screen top bars is named ContentLambda3, which doesn't fit the naming of the sibling lambda classes and is easy to confuse with them. It should carry a distinct, consistent name. Every place that builds it or mentions it in comments should follow, so top bars render exactly as they do today.

In ComposeAction, the top app bar gets three remembered composable lambdas. The middle one builds a ContentLambda3 from isPressed, actionOnPress and switch id 8, under the fixed key 5389111. The same class is built in ComposeLambda with switch id 9, and inside its own invoke it nests itself with id 4. BackButtonLambda's doc comment also names it by the old name. Since the class is being renamed to ContentLambda11, every constructor call has to move to the new name. Otherwise the code stops compiling.

Only the class name changes at each call site. The arguments, the switch ids (8, 9, 4) and the remember keys stay exactly the same. Those keys must stay distinct so each slot keeps its instance across recompositions. Other files also change, such as SettingsContentLambda becoming SettingsContentLambda2, so I still need to search the project for any leftover ContentLambda3 references. A compile check, plus a check that the top bar still shows its back or selection content, should be enough.